Several Compose screens and helpers expect more from the app's composable-lambda helper class than it offers. They wrap their content lambdas through it under a handful of different method names, build view models through it with a class's no-argument constructor, and keep the outlined Login icon cached on it. None of these exist on the class today, so those references do not resolve. The class should provide them and keep its notification-channel lookup working as it does now.

Today the class holds only the general channel id and channelIdFor. That method looks the kind up in AlrizaMessagingService.notificationKinds and falls back to GENERAL_CHANNEL_ID when the kind has no entry. Nothing else lives here. The calling code, though, treats this class as where composable lambdas get remembered: it uses the names composableLambda, rememberLambda, rememberComposableLambda, remember, wrap, L, lambda and create, each with a key, a block and the Composer. It also calls a view-model builder, and it reads a loginIcon cache in the same way that SharedHelpers and CryptoUtils keep their own icon caches.

I could rewrite every call site to use one name. That would touch many files for no change in behaviour. I will instead add thin static methods here, and every alias will forward to Lambdas.composableLambda. The remembering logic then stays in one place, and all the names remember the lambda of that key in the next slot in exactly the same way. createViewModel will delegate to ViewModelFactoryBase.newInstance, the default factory's way of building a model. Classes with no no-argument constructor will therefore fail the same way they fail there. loginIcon will be a public static mutable field that starts null and is filled by whoever first builds the icon, the same as the other caches. Readers must allow for the null.

Tests should check a few things. For the same key and composer, every alias should return what Lambdas.composableLambda returns. createViewModel should produce an instance of the requested class. channelIdFor should still map a known kind to its channel id, and an unknown kind to the general channel.